The series list screen and its adapters (the series list, the image options and the series detail rows) are moving into the mydeals library, but the library's central resource-id holder lacks what they refer to: their row layouts and view types, the options menu and its "next" action, the option border colour, and the options label strings. Without these the moved code cannot build.

Code in the library reaches resources through ResourceIds, which groups R references into nested classes such as layout, id and plurals. The moved adapters refer to entries that do not exist yet. ImageOptionAdapter calls ResourceIds.color.optionBorder. SeriesPcuListAdapter now binds with BannerBinding and ItemPhotoBinding, imported under the old names AdapterSeriesPcuListBannerBinding and AdapterSeriesPcuListBinding. So I point the old layout names adapter_series_pcu_list_banner and adapter_series_pcu_list at R.layout.banner and R.layout.item_photo. That keeps call sites readable, and each layout id still matches the binding that inflates it. I also add a menu class, action_next in id, and a string class with TXT_OPTIONS and colon, which the screen probably uses for its options menu and label.

The three series-list view types are probably the type keys of a MultiTypeItemAdapter, so they sit at the top level of ResourceIds: SERIES_PCU_LIST_BANNER, CATEGORY_SERIES_PCU on R.layout.recycler_layout, and SERIES_PCU_ITEM. SERIES_PCU_LIST_BANNER and SERIES_PCU_ITEM reuse the layout constants rather than repeating the R lookups. The catch is that item_photo now has two names, so any adapter that mixes view types must not use both and expect them to differ. A test should check that the three series view types are distinct and that each matches the layout its binding inflates.